The bind-install feature reads the wrong fields of its ad info. The package check, the download address and the label shown next to the checkbox each take a different field than they should. The check should use the package name, the download should use the URL, and the label should use the subtitle. Until then, the bundled app may be offered when already installed, fail to download, or show its URL as text.

In BindInstallView, canShow passes getSubtitle() to SpeedCalculator.isPackageInstalled as the package name. The click path checks getTitle() for emptiness, logs "bind install url is empty." and passes getTitle() to downloadApp as the URL. In BindInstallViewItem, the label is set from getUrl(). The fields are mixed up. The backend probably puts the package name in title, the download link in url and the display text in subtitle, so I map each use to the field matching that meaning. I keep AdInfo itself as it is. Renaming or adding fields would touch every other consumer of that type, and that still needs a look.

The emptiness guard has to follow the URL so the existing log message is accurate again. The item label change belongs in BindInstallViewItem. A test should pin down three things: canShow queries isPackageInstalled with the title, a click with an empty url downloads nothing, and a click with a non-empty url passes that url to downloadApp.